Screens like the user-info editor still extend BaseActivity2, and at least one extends BaseActivity3, alongside BaseActivity. Having several near-identical base activities makes behaviour inconsistent and maintenance harder. The editing screen, like the others, should sit on the single shared BaseActivity.

UpdateUserInfoActivity currently extends BaseActivity2 and implements UserInfoContract.View2 and OnViewClickListener. It imports BasePresenterImpl, so it probably overrides createPresenter the same way the other screens do. The same move is happening across the project: CommonWebviewActivity, MyTaskActivity, CoinDetailActivity, PayOrderActivity, ExchangeCodeActivity and several list screens are moving from BaseActivity2 to BaseActivity, and TrainSecondStepActivity is moving from BaseActivity3. The goal is one base class. For this file, the edit is to swap the import and the superclass and leave the rest unchanged.

I need to check that every method this activity overrides or calls on BaseActivity2 also exists on BaseActivity with the same signature. That includes the layout and binding hooks, presenter creation and any loading helpers. If the abstract methods differ, the compile will show it. Whether BaseActivity2 can then be deleted depends on the files not listed here. A quick manual test should cover editing nickname, birth date and gender. It should also confirm that the user model is still posted over EventBus when the screen is left.